When a file download fails partway through, the input and output streams are left open, leaking file handles and possibly keeping the partial file locked. The running flag is read and written from different threads, so a change may go unseen. The looper set up for the cancel path is never stopped, so it lingers. Downloads should release everything on every path.

Today doInBackground opens a BufferedInputStream on url.openStream() and a FileOutputStream on filePath. It closes them only at the end of the happy path. Any IOException thrown while reading or writing jumps straight to the catch block, and neither stream gets closed. The fix is to wrap each stream in use, so both close on success and on failure. I keep the existing explicit close calls; closing these streams a second time from use should be harmless. Nesting the blocks means the input still closes even if opening FileOutputStream itself throws.

running is a plain field that one thread sets and another reads. It also decides what onPostExecute reports. Marking it @Volatile makes writes visible across threads without adding locking. In the cancel branch, a Handler posts cancelAction onto a looper and then nothing stops that looper. I call quitSafely after posting. Unlike quit, quitSafely still delivers messages already due, so cancelAction runs before the loop ends. One branch of that code probably resolves the looper to the main thread, where quitting is not allowed, so I still need to check which looper that branch actually picks.

A test should force an IOException mid-read and check that both streams end up closed. It should also cancel a download and check that cancelAction runs and the looper then exits.